The arrange-screen tests (English, picture book, Chinese words, mental maths, micro-lecture) are flaky. The class an arrange screen picks by default depends on which server answer arrives first after login. Tests should see a settled default class every run, as in the real app.

Each arrange-screen test today calls loginAsTeacher and then builds Arrange or HomeworkArrange straight away. In the app, MainActivity reads the teacher's classes at its start and stores them under "classes_info" in SharedPreferencesUtils. The arrange screen probably takes its classes from that cache, so in the tests nothing fills the cache ahead of time. The default class ("四年级2班", "三年级1班") then hangs on which answer comes first. The fix is to do what MainActivity does before opening the screen. That means calling UserInfoPresenterImpl.getClassesInfo(true) with an empty IUserInfoView and waiting until "classes_info" is not empty.

I put this in one static helper in Pickers, arrange(screen, intent). It logs in, fills the cache, waits, and then builds and sets up the screen. This is better than copying the three steps into every test. The helper is generic over the activity class, so Arrange and HomeworkArrange both use it, and the micro-lecture test still passes its subject_type extra. Every call site drops its own loginAsTeacher. The existing waitUntil checks on the class text pin down that the default is now the same on every run.